When message reports from several chats are updated together, a report can be saved for a chat where it was never validated. This happens when its message ID matches a validated message in another chat. Only reports whose own chat and message pair passed validation should be written.

Right now `updateMessageReports` groups reports by `chatId` and asks `getMessageReportsValid` for the valid message IDs of each chat. It gathers all of those into one flat list of Long. The final filter then checks only `it.messageId in messageIds`. Message IDs are probably scoped per chat, so the same number can exist in two chats. If message 5 is valid in chat A, an unvalidated report for message 5 in chat B still passes the filter and reaches `messageReportDao.updateMessageReports`. The cause is that the chat context is dropped when the results are merged.

I'll keep the per-chat grouping and the single DAO call, but store the validated entries as (chatId, messageId) pairs and filter on the same pair. Filtering inside each group would also work, but the pair keeps one batch write. An empty input still completes without touching the DAO. A test should feed the same messageId under two chats, with only one of them valid, and assert that only that chat's report is written.